Requests made through the app's shared request helper behave differently by HTTP method. For GET, the parameters travel in the URL's query string. For every other method, they are sent as a form body, which the backend does not read. The backend expects parameters in the query string, so non-GET calls should send them there too.

Right now `addRequest` builds the URI from `Config.apiHost` plus the path. It appends `params` as query parameters only when `method == Request.Method.GET`. It also builds an anonymous `StringRequest` subclass whose `getParams()` returns the same map. Volley only uses `getParams()` to build a form body for methods that carry one, so POST and similar calls get a body and a bare URL. That split is the cause: every request should put its parameters in the query string.

I'm removing the GET check so the loop always runs, and dropping the `getParams()` override. Otherwise the body and the URL would both carry the parameters. I could keep the override and strip the URL instead, but that breaks GET. Without the override, `params` no longer needs to be `final`, and the anonymous class collapses to a plain constructor with the two lambdas. I'll also delete the now-unused `Response` and `VolleyError` imports, plus the same leftover imports elsewhere. A null `params` would still throw in the loop, as GET already does, so callers probably already pass a map. Callers that relied on POST bodies still need a look. A test should check that a POST request's URL carries the parameters and that the request has no form body.